The view-binding classes look up each child view through a helper called `f.l`, and nobody can tell from that name what it does. This holds in ItemTemplateBinding and in the sibling bindings for backgrounds and topic templates. Anyone reading or debugging these `bind` methods has to go find the helper to understand the lookup. The lookup call should read clearly as finding a child view by id, with no change in behaviour.

In ItemTemplateBinding's bind, each of img_heart, img_heart_no, imvThumb, imvVip and progress is fetched with `f.l(id, rootView)` and then cast. A null result breaks out of the `missingId` block, and `id` then names the first missing view. The logic is fine. Only the helper's name hides its purpose. I'll give it a descriptive name, `findChildViewById`, and point every call site at it. I'm not inlining `rootView.findViewById` at each site, because a shared helper keeps the many bindings uniform. ItemBacgroundBinding, ItemTopicTemplateBinding, ItemTopicTemplateTrendingBinding and probably other bindings use the same helper and need the same change. The helper's own declaration also has to be renamed, and I still need to check it for callers outside the bindings.

Behaviour must stay identical. The lookup order is unchanged, `id` is still assigned before each call, and the casts still apply, so a plain ImageView at imvThumb still throws ClassCastException rather than the missing-view error. A test should inflate a layout with one view removed and assert that the error names that first missing id. It should also confirm that a full layout binds every field.